Several identifiers in the text-analysis code are misspelled: a constant in the specificity calculator, sentence parameters in the paragraph and block classes, and a counter and offset variable in the document builder. They make the code harder to read and search. They should be corrected without changing any behaviour.

In SpecificityCalculator the constant holding 10^7 is spelled MAXNOUMBER. It is used only as the stopping threshold of the loop that sums the upper tail of the hypergeometric distribution. That loop runs while prob / prob1 stays below the threshold and counterk is at most minft. I am renaming it to MAX_NUMBER, which also matches Java's upper-snake-case convention for constants. Its value, type and private visibility stay the same, so the loop condition is unchanged. Since the constant is private, no other class can refer to it.

The same cleanup applies to other typos in related classes. The parameter sentece in the add methods of Paragraph and Block becomes sentence. In AnnotatedTextDocument.Builder, counVoidBlocks becomes countVoidBlocks and charOffestBegin becomes charOffsetBegin. All of these are private fields, parameters or locals, so callers are unaffected. The existing tests should pass unchanged, and the specificity results should stay identical.